The two dialog tests in SelectableFieldTest each carry a copy of the same setup and teardown code. Both schedule a timer that polls until the dialog shell appears, then collect its controls. Both also confirm the dialog by finding the OK button and firing a selection on it. Because of this duplication, the real steps of each test are hard to spot, and any fix to the polling or the confirming has to be made twice. I want the shared boilerplate pulled out so each test shows only its own steps, with no change to what the tests check.

Today both itemsMoveBetweenTheListsAndOkReturnsTheChosenOnes and fieldsWithoutChoicesKeepWhatIsChosen declare a final Display local and call display.timerExec(300, ...) with an anonymous Runnable. Inside it, dialog is set from GuiHelper.dialogShell(). If that returns null, the Runnable schedules itself again in 300 ms and returns. Otherwise it calls collect(dialog, controls) and goes on to the test's own steps. Each test ends the same way: it loops over controls and, for the Button whose text equals IDialogConstants.OK_LABEL, calls notifyListeners(SWT.Selection, new Event()). These blocks match word for word.

I'll add a private onDialog(Runnable steps) helper. It gets Display.getDefault() and keeps the same timer and the same 300 ms polling. Once the shell is found, it calls collect and then steps.run(). A second private helper, ok(), holds the OK-button loop. Each test then passes only its steps to onDialog and finishes with ok(). The self-rescheduling has to stay inside the helper's own anonymous Runnable, because `this` there must refer to the polling Runnable and not to the steps. That is why the helper wraps the steps instead of asking callers to reschedule themselves.

I considered two other ways. One is to turn the whole thing into a subclass of Runnable that the tests extend. The other is to use a JUnit @Before for the polling. The subclass would need an abstract method, which is more ceremony than it saves. A @Before doesn't fit, because each test must first build its field and only then arm the timer, right before triggering the selection that opens the blocking dialog. A plain method taking a Runnable keeps that ordering explicit and matches the Java level the tests already use (anonymous classes, no lambdas).

Once the tests no longer use the Display local, they can create their Shell with new Shell(Display.getDefault()) directly. The steps still read the dialog and controls fields, which the helper sets from GuiHelper.dialogShell() and fills with collect before steps.run() is called, so the order they see is unchanged. In the first test, the assertNotNull on the Add button's image still runs before ok(), just as it ran before the OK loop. In the second test, Remove is still clicked before ok(). One edge case I want to keep exactly: if the dialog never appears, polling continues forever, as it does now. I'm not adding a timeout here, since that would change behaviour. Also, ok() fires on every button labelled OK, just as the loop does today.

This is a test-only refactor with no production code affected. The check is that both tests still pass and assert the same things. The first test's seen buffer should still record the same list contents after the Add/Remove clicks, and the second should still keep only what remains chosen after Remove and OK. If either test hangs or changes its result, that would show the helper changed when collect or the steps run.